The one-argument callbacks in the contacts cleanup screen still use the project's local single-argument function type. The rest of the app is moving to Kotlin's standard Function1, and these call sites need to follow so that types stay consistent and the code still compiles.

In CleanupContent, the "Also empty the SIM card" and "Back up first" rows pass a remembered callback to ContactScreensKt.SpecialDeleteCard. The SIM row casts it through g5.i_2 and then to f5.c_2. The backup row casts straight to f5.c_2. The classes that get remembered, such as ViewModelSetterReference and StoreInState, now implement kotlin.jvm.functions.Function1 with invoke instead of f5.c_2 with f. The f5.c_2 casts would therefore fail at runtime, and they no longer match what SpecialDeleteCard probably expects.

I keep the intermediate g5.i_2 cast on the SIM row so that the object still has to satisfy both types, just as ListItemContent does. Only the target type changes. The composer bookkeeping and the 54 flags stay the same. SpecialDeleteCard's parameter type, and every other f5.c_2 caller, still need checking. A test should open the cleanup screen and toggle both cards to confirm that no ClassCastException occurs and that the state updates.